In the article screen, the spinner shown while a comment is being posted is called an "input dialog" everywhere: the field, the show/hide methods, the static setter and accessor, and the comments in the callbacks that close it. It is a ProgressDialogHelper, a progress indicator, not a dialog that takes input. The naming misleads anyone reading the comment-submit and article-status flows. Please rename it consistently so the code and comments describe it as a progress dialog. Nothing about when it appears or closes should change.

ArticleActivity holds a ProgressDialogHelper in a field named inputDialog. showInputDialog creates one, attaches the shared dialogListener and shows it, but only when the field is null. hideInputDialog cancels it if it is present. Other classes reach these through two static helpers. setInputDialog lets ProgressDialogCloser clear the reference in onDismiss. invokeHideInputDialog is called by CommentSubmitCallback, CommentSubmitErrorCallback and ArticleStatusCallback. The comment-submit path calls showInputDialog before queuing the JsonRequest. None of this is about input. The name most likely stuck around after the object's real role changed, and now it hides what the object does.

The fix is a pure rename. The field becomes progressDialog. The private pair becomes showProgress and dismissProgress, which read naturally at the call site in the submit path. The static entry points become setProgressDialog and invokeDismissProgress. I considered keeping the old static names as aliases, but the callers are all in-project callback classes, so updating them directly is simpler than carrying duplicate APIs. I'm also not moving the show/hide logic into ProgressDialogHelper, because that would change structure, and this task is only about naming.

Behaviour must stay identical. The null check in showProgress still prevents a second dialog while one is held. dismissProgress still only cancels, and the reference is cleared later through the DismissListener calling setProgressDialog(activity, null). If that callback ever stopped firing, the next show would be skipped, but that is unchanged from today. ArticleStatusCallback's early return when the activity is finishing also stays as it is. Only its comment wording changes. Comments in ArticleActivity and the three callbacks should say "progress dialog", and the comments that name a method should use the new names.

Every caller of the old static methods has to switch at once, or the build breaks. That compile failure is the main safeguard, and I should search for any remaining uses in other classes. A test should pin down that submitting a comment shows exactly one dialog, and that both success and error callbacks dismiss it. After dismissal the activity's reference should be null, so the next submit shows a fresh dialog.